The title screen mixin has a redundant explicit cast to ModContainer on the result of FabricLoader's getModContainer("thematic").get(), and it imports ModContainer only for that cast. The noise obscures the version check. I want it cleaned up so the code reads plainly, with identical behaviour.

Right now TitleScreenMixin fetches the thematic mod container through FabricLoader, unwraps it with get(), and casts the result to ModContainer before reading getMetadata().getVersion().getFriendlyString(). It then checks that string for "-a" and, if it is there, switches message to menu.development and serverInfo to the development server entry. getModContainer already returns an Optional of ModContainer, so the cast does nothing. Once I drop it, the ModContainer import has no other use in the visible code, so I can delete it too. I should still confirm nothing else in the file references it.

The behaviour stays identical. get() still throws if the mod is missing, just as it does now, so I am not adding an orElse or isPresent guard in this change. The development-environment branch that follows is left as it is. A similar cleanup of a redundant cast is happening in the player renderer mixin. No new test is needed beyond confirming the project compiles and the title screen still swaps to the development server for "-a" builds.